Every screen that overrides onDataLoaded names the two list parameters differently (firstList/secondList, partialData/list, data/allDatas). This hides which one holds the whole list and which holds the latest batch, and has already led to a misleading comment. The overrides should use one clear, shared naming.

In MessageActivity, onDataLoaded takes firstList and secondList. When sending is disabled it hands them to super.onDataLoaded, and it always passes them to mChatMessageHelper.linkMessageDates before calling getPtrHelper().scrollToBottom(). Those names say nothing about what each list holds. Across the other overrides, the same first argument is called primaryList, partialData, list or data. ScheduleListFragment even has a comment saying its loop runs over the new batch rather than "allDatas", while it actually iterates the first argument. I need to check in the base class that the first argument really is the full list before relying on it.

I'm renaming to listAll and listNew everywhere rather than reordering arguments, because reordering would change the callback's contract and every caller. This is only a rename: argument order into super and into linkMessageDates stays the same, so behaviour shouldn't change. The ScheduleListFragment comment gets corrected at the same time. It's worth checking that linkMessageDates' own parameters match this meaning. A test only needs to show that loading and date linking behave exactly as before.